The 3D renderer and the viewport geometry it reads are hard to follow because many public fields are named for something they don't do. The flag that switches the sky and ground backdrop on is called a clip flag. The horizon row is called a scroll speed, the sky colour a threshold, the screen width a zoom, and the clip bounds are named left and right although they are top and bottom. Level and menu code has to set these fields, so the wrong names invite mistakes. I want names that say what each value means, leftover dead code tidied away, and rendering left exactly as it is.

Right now paintLayers draws the backdrop when clipEnabled is true. It tiles activeLabel, or asks activeScroller to draw tiles, above row scrollSpeed + 1. It fills the rows above the image with scrollThreshold and fills from scrollSpeed + 1 downward with borderColor, and all of these widths use Viewport.zoom. None of these names fit what the code does. scrollSpeed is the horizon row, scrollThreshold is a sky colour, borderColor is the ground colour, and zoom is the viewport width. The same holds for the batching code. batchTags holds per-triangle colours, spriteTag is the material (an Integer colour or a TextureLoader), validMask holds the primitive flags, and renderBatch and renderPending are really flushes of a texture bin and of the untextured batch. So I'll rename Renderer3D's fields and methods to skyEnabled, skyImage, skyTiles, skyScroll, horizonRow, skyColor, groundColor, batchColors, material, primitiveFlags, queueTextured, queueUntextured, flushBin and flushUntextured.

Viewport has the same problem. setZoom stores z in zoom and baseZoom and sets halfSize to z >> 1 and offsetX to -z >> 1, which are the right and left edges. setSize sets clipLeft and clipRight to -h >> 1 and h >> 1, which are the top and bottom edges. scrollX and scrollY are the screen origin, and margin is the projection shift that ModelRenderer uses for unitScale. I'll rename these to width, baseWidth, right, left, top, bottom, originX, originY and projectionShift, and the two setters to setWidth and setHeight. A rename keeps every formula identical. For example, setPerspective still gets the width as right minus left and the height as bottom minus top. That is safer than reworking the geometry, which could shift projection results by the odd-width rounding the class comment describes.

The trap is that Viewport.left and Viewport.top already exist and mean something else: they are the full screen size that paintLayers passes to the final setClip. If I simply give those names to the old offsetX and clipLeft, any caller still using left or top for screen size will compile and quietly clip to a tiny or negative area. So the old left and top first become screenWidth and screenHeight. Then I'll check every remaining use of left and top across the project, not only the callers I already know about: GameLevel.configureRenderer and updateBackground, MenuScreen.configureView, and ModelRenderer's culling and projection. The private finals in Viewport that copy the initial values also get names that match: initialDistance, initialTop and initialBottom.

Two small cleanups come along. The hasError flag around graphics3D.flush is set to false, checked straight away and never read after the catch, so a bare try/catch does the same thing. In queuePrimitive the copies into v, w, x, f and t add nothing, so I'll write the arguments into the statics directly. The routing stays the same. A zero low nibble in flags queues an untextured triangle, and anything else clears bit 64 with &= -65 and queues a textured one.

The comments need to follow the new names: the sy example with a horizon row of 32 and an image 20 high, the note about the filled height, and the note that material must be an Integer in one path and a TextureLoader in the other. The ModelRenderer comments that talk about margin should say shift.

A test should pin down behaviour that must not move. After setWidth(177), right is 88 and left is -89. After setHeight(208), top is -104 and bottom is 104. paintLayers should fill the same rectangles with the same colours as before and restore the clip to the full screen size. queuePrimitive should route on flags & 15 and clear bit 64 only on the textured path. flushBin(-1) should zero every bin count even when rendering throws.